The video mission model refers to its GraphQL response-field descriptor, field marshaller and null-check helper through short, opaque names such as i3.p0_2, k3.q_2 and k3.z_2. This makes the class hard to read and inconsistent with the Apollo runtime it actually targets. MissionNode should use the real Apollo API types instead, consistent with the other model classes being updated, so maintainers can tell what each piece is.

MissionNode builds its FIELDS array with static calls like forString, forInt, forList, forObject and forCustomType, imported from i3.p0_2. Its marshaller() returns a k3.q_2, and it imports checkNotNull from k3.z_2. The same three names show up in sibling models such as MissionConnection, MyCrowdsPaginated and Members. In those files they sit exactly where Apollo's ResponseField, ResponseFieldMarshaller and Utils.checkNotNull belong. The Node class in another package uses a further set of unclear names, p0_2, q_2 and z_2, for the same roles. I map each one onto com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.ResponseFieldMarshaller and com.apollographql.apollo.api.internal.Utils.

In this file I only change the static imports, the return type of marshaller() and the declared type of FIELDS. The field entries, their order, the nullable flags and the emptyList conditions stay as they are, so the read and write order by index is unchanged. I write the types fully qualified in the declarations, as the sibling classes do, rather than adding imports, to match their style. VideoInputMarshaller3 probably also needs to implement the Apollo marshaller interface, and the mapper that reads FIELDS has to accept ResponseField. Both still need checking, along with any leftover references to the old names elsewhere. A test should confirm that the module compiles. It should also check that FIELDS still has the same response names and the same nullability per index, and that a round-trip through marshaller() gives the same values as before.